On the home screens, calling prepareMenu more than once during the same view lifecycle leaves each earlier menu provider registered on the activity, so several providers end up adjusting the media route item at once with possibly stale colors. Only the most recent menu setup should be active, so the toolbar behaves predictably.

Right now prepareMenu in HomeFragmentBase builds an anonymous MenuProvider and hands it straight to requireActivity().addMenuProvider, tied to viewLifecycleOwner at RESUMED. That lifecycle tie only removes providers when the view drops below RESUMED or is destroyed. If prepareMenu runs again while the same view is alive, probably whenever the title color changes, the older provider stays attached and keeps reapplying its own colorTitle to the media route item. That leaves duplicated work and a race over which color wins.

I'll keep a nullable reference to the last provider in the fragment. At the start of prepareMenu I remove it from the activity if it is set, then build the new provider, store it, and register it with the same lifecycle owner and state as before. That way the existing lifecycle-based cleanup is unchanged. The reference can still point at a provider whose view is already gone. Removing it again after a view recreation should be a harmless no-op, but that is worth confirming. A test should call prepareMenu twice with different colors and check that only the second color reaches the media route item.